The car model that the UI consumes uses names that are hard to read and say little about what they hold. Examples are the price fields with a currency suffix, `emptyPlaces`, `selBedding`, `tariffService`, `imgSrc` and `amenities`. Screen code has to guess, for instance, that the tariff service value is the bedding price, or which of two prices to show first. The model's properties should get descriptive names that say what they mean, and the mapping from the network DTO should keep producing the same values under those names. A car with unknown pet policy should still map cleanly.

`CarMapper` builds the car model from `carDto`, the matching `tariff` and `route`, and `places`. It fills properties such as `maxPriceByn`/`minPriceByn` from the computed max and min prices, and `emptyPlaces`, `type`, `typeDescription` and `imgSrc` from the DTO and tariff. `selBedding` is a compound condition on `sel_bedding` and the from/to station codes starting with "21". `tariffService` comes from `tariff.tariff_service`, and `amenities` is a list built from the train type and flags. The model's properties are being renamed, so this call site has to pass the new parameter names or it stops compiling. The max price becomes the primary `price` and the min price becomes `altPrice`. Empty places become `freeSeats`, and the tariff service becomes `beddingPrice`. Amenities become `carriageFeatures`, and the bedding and e-registration flags get `is…Available` names. `toStation` becomes `destinationCity`. I'm keeping the value expressions exactly as they are. This is a rename, not a behaviour change, so the bedding condition, the type string formatting and the amenity rules stay untouched. The new `tariff_typeAbbr` name is an odd mix of styles, but it is what the model now declares.

While I'm in the amenities block, the `when` on `carDto.animalsAllowed` only covers `true` and `false`. That field is nullable, and a non-exhaustive `when` over a nullable Boolean is a problem for the compiler. I'll add an explicit empty `null` branch. Unknown pet policy then adds neither `PETS` nor `NO_PETS`, which makes the intent visible.

Every other reader of these model properties probably needs the same renames: adapters, view binders and any tests. That still needs a look across the project. A mapper test should pin down each renamed field against its source. It should check that `price` gets the max and `altPrice` the min, that `freeSeats` equals `emptyPlaces`, and that `beddingPrice` equals `tariff_service`. It should also check that `animalsAllowed = null` yields a feature list with no pet entry.